The main screen's generated binding no longer matches its layout. The first button area is now a title-with-buttons include, and the view in the toolbar slot is now a zoomable image view. The binding still expects a single-button include and a toolbar widget, so the views are cast to the wrong types. Those casts can fail when the screen is inflated, and callers cannot reach the new views with the right types. The binding should expose the types the layout now contains.

MainLayoutBinding hands its bindings array to the BaseScreenBinding constructor with fixed casts. Slot 5 is cast to SingleButtonBinding and slot 11 to ToolbarView. The layout now places a title-buttons include in slot 5 and a ZoomImageView in slot 11. Those old casts would probably throw a ClassCastException when the screen inflates. The base class declares firstButton and toolbar with the old types, so both files have to move together: the field types, the constructor parameters, the casts, and the imports. The ToolbarView and binding7 SingleButtonBinding imports go away. ZoomImageView from the widget package comes in. I am not adding an import for TitleButtonsBinding, so I expect it to resolve from the binding's own package, and I still need to check where it lives.

Change tracking needs the same update. In onFieldChange, case 1 casts to the button panel type, and onChangeButtonPanel takes that type as a parameter. Both must use TitleButtonsBinding, or the listener path breaks even after construction succeeds. The dirty flag 0x2L and the case indices stay the same, because the include still sits at index 5 and is tracked as field 1. I am keeping the field name toolbar even though it now holds an image view. Renaming it would touch every caller, and I will check those callers for any ToolbarView-specific calls. A test should inflate the screen, confirm that firstButton and toolbar have the new types, and confirm that invalidating the first-button binding still marks the parent dirty.